The nickname request params class, like several sibling params classes, has two setters for each of userid, source and vcode that write the same field. It is unclear which one to use, and callers drift apart. Each field should have a single setter name, matching what the caller already uses.

NickNamePostParams has setUserid, setSource and setVcode, and it also has alias setters that write the same fields, such as setUid for userid. The class comment admits that some callers use the other names. The real caller fills these fields through the alias names, so the conventional setters are probably unused. They still widen the API and suggest there are two ways to fill the request. I am removing the conventional setters, not the aliases, because that leaves callers untouched. Removing the aliases would mean editing every call site. The getters stay, so reading the fields does not change. I also rewrite the comment to say the caller fills these three fields under the remaining setter names.

The same duplication exists in the age and sex params class, and for source and vcode in the version-check and city-list params classes, so they get the same cleanup. The unused LogUtils.log goes too. The compiler will catch any remaining call to a removed setter. What it cannot catch is reflection-based population, for example a library that fills the object by setter name. That still needs a look before I rely on the build alone. A test should build the request through the remaining setters and check that getUserid, getSource and getVcode return the values that were set.